The fragments wire their pull-to-refresh lists through single-letter library names: the listener interfaces `d` and `g` and the methods `a()`, `b()` and `o()`. Readers cannot tell which callback means last-item-visible and which means pull-down or pull-up. The fragments should use the library's descriptive listener and method names, with the same behaviour.

ShopPullListener implements `com.handmark.pulltorefresh.library.d` and overrides `a()` to show the short `no_more` toast. The comment says the class is bound to MessageFragment, where it is registered through an overloaded `messageList.a(...)`. Nothing in the class says that `d.a()` is the last-item-visible callback. The unclear names are the problem here, not the behaviour.

My approach is to implement `PullToRefreshBase.OnLastItemVisibleListener` and rename the method to `onLastItemVisible()`, keeping the body exactly as it is. I am not renaming the class, even though its name is misleading. It has to move together with its sibling classes. NoMoreListener gets the same interface. The refresh listeners move from `g` to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` in place of `a`/`b` and `onRefreshComplete` in place of `o`. The call sites in MessageFragment and the other fragments change to `setMode`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnItemClickListener`. The other files this change touches probably still need checking for leftover uses of `d`, `g`, `a()` and `o()`. The build should pin this down, and a manual check should confirm that the toast still appears when the last item becomes visible.